The map location picker code talks to the Mapbox SDK through short, unclear names such as q, y, c_2, b_2 and a bare a() for many different calls. Nobody can tell from reading it what the camera, style, marker layer or localization code does, and it fails to line up with the SDK's documented classes and methods. The location-picker presenter should use the SDK's real, readable API names, matching the style-loaded listeners. The map must behave exactly as it does now: same camera target and zoom, same marker source and layer, same UI settings, same map language.

Today the presenter, once it has a location fix, reads the current camera target and shows the wait snackbar for a 0.0 coordinate unless the camera already matches. Otherwise it asks the map view for the map, builds a camera position at the fix with zoom 15, and sets the streets-v11 style. When that style loads, it turns off two UI settings, detaches any source already under the current id, adds a GeoJSON source and a symbol layer with icon image, ignore-placement and allow-overlap, and sets the map language to Arabic through the localization plugin. All of this goes through names like `q`, `y.c_2`, `CameraPosition.b_2`, `c_2` and `com.mapbox.mapboxsdk.t.a.a_2`. That makes it hard to read and hard to check against the SDK.

The catch is that `a` is overloaded all over the place, so I cannot swap names blindly. I have to resolve each call by its receiver and argument types. On the style, `a(String)` returns something that gets `setDetached()`, so it is `getSource`. `a(GeoJsonSource)` is `addSource` and `a(SymbolLayer)` is `addLayer`. On the builder, `a(LatLng)` is `target`, `a(15D)` is `zoom` and the no-argument `a()` is `build`. In the property factory, `a(String)` is `iconImage`, `b(Boolean)` is `iconIgnorePlacement` and `a(Boolean)` is `iconAllowOverlap`. That order matches the listener code that already spells these out. For the UI settings I map `j(false)` to `setRotateGesturesEnabled` and `a(false)` to `setAttributionEnabled`, as the listeners do. The nearby comment talks about scrolling and double-tap zoom, which does not match those calls, so the comment probably wants fixing too. The map-view call becomes `getMapAsync` with an `OnMapReadyCallback` cast, the two-argument map call becomes `setStyle` with `Style.OnStyleLoaded`, and the plugin becomes `LocalizationPlugin` with `setMapLanguage`.

A few spots I am less sure of, and they need checking before I call this done. The map-level `mapboxMap.a(...)` that takes the built camera position probably means moving the camera. The overridden callback method is still named `a(Style)` rather than the SDK's style-loaded method. The logger `o.a.a_2.a` is also unclear. I would rather leave each of these alone than guess, and confirm them against the SDK before renaming, because a wrong pick on an overload would still compile but change behaviour.

The point is a pure rename. I am not restructuring the flow, for example by moving the presenter onto the lambda form the other presenter variant uses. That would mix a behaviour-sensitive refactor into a mechanical one. The 0.0 check, the snackbar and the `sourceCounter` increments all stay as they are. The way the counter is bumped between building the source and building the layer deserves its own look, separately.

The same renames have to land in `MapStyleLoadedListener`, `StyleLoadedListener` and the other presenter variant. That way every place that loads this style agrees on the UI-setting calls, `withProperties`, and the `LocalizationPlugin` class. The imports here switch to `OnMapReadyCallback`, `Style` and `PropertyFactory`, and the plugin is referenced by its fully qualified name inline.

For testing, the build compiling against the SDK is the first check. Beyond that, a test should pin down that a nonzero fix moves the camera to that point at zoom 15. It should also check that the loaded style has the new source and a symbol layer with those three icon properties, that rotate gestures and attribution end up off, and that the map language is set to Arabic. It should also confirm that a 0.0 coordinate with the camera elsewhere still shows the wait snackbar.